In the alert dialog, the apply and job-detail requests each create a throwaway `apiService` local just to make one call. This adds noise inside the `handleRequest` blocks. I want both blocks trimmed to a single direct call so they read more simply. Behaviour must not change.

Inside `AlertInWindow`, two `handleRequest` lambdas do the same two steps. One lambda fetches the service with `AppNetManage.getApi(AppNetService::class.java)` into a local `apiService` and then calls `postApply(JsonPostUtil.getNormalBody(params))`. The other does the same and then calls `getJobDetail(params)`. The local is used once and then dropped, so it adds nothing. I'll chain the call straight off `getApi` so each lambda ends with one expression. That expression is still the lambda's return value, so `bean` and `response` get the same result as before.

I could pull a shared service field out of the dialog instead. But that moves the `getApi` lookup away from each request and changes when it runs. The inline chain keeps the lookup per request, exactly as today. The `params` building, the `isSuccessShowAll()` check and the failure path are untouched. A test only needs to confirm that both requests still send `job_id` and are handled the same on success and on failure.